The goods detail screen has several problems. If the user logs in from this screen, it keeps treating them as logged out. Collecting sends no user id, finishing a share earns no points, and the "this is you" checks on the seller and on consults compare against a stale id. Leaving the screen briefly, for example to log in or switch apps, drops any detail, consult or collect reply still in flight, so a next page of consults can silently go missing. Tapping either header row of the consult list can crash. All three should work correctly.

Right now `currentUserId` is read from `Utils.getUserId(context)` once, during setup, and then reused everywhere. The collect toggle builds its params from it. `addScore` passes it to `userTypeQueryParams`. The share-completed branch only calls `addScore` when it is non-empty. Both the seller-is-me check in `onClick` and the consult-owner check in `onItemClick` compare against it. The login gates in those same handlers already call `Utils.getIsLogin` and `Utils.getUserId` again. So someone who arrives logged out, logs in from a gated action and comes back passes the login gate, but the field is still empty. The collect request goes out without a user, share points are skipped, and ownership comparisons are made against the empty string.

The fix I want is to read the id fresh at each of those points. I could re-read the field in `onResume` instead, but that keeps a cached copy that can drift again, and the login checks next to these uses already query `Utils` directly. Querying in place keeps each decision consistent with its own login check. I'll keep `currentUserId` for the detail request issued at setup, where the startup value is what's meant. I'll reword the comment there so nobody assumes the ownership checks still depend on it.

The second problem is request cancellation. `onStop` cancels everything tagged `TAG_CONSULT`, `TAG_DETAIL` and `TAG_COLLECT`. Any trip away from the page therefore kills a pending consult page or collect reply, and the list never catches up when the user returns, because nothing re-requests it. Those cancels belong in `onDestroy`, before `super.onDestroy()` and alongside the receiver unregistration already there. Then a reply that lands while the activity is stopped is still applied. `TAG_ADD_SCORE` stays uncancelled as before. The toast cancel stays in `onStop`. While in `onDestroy`, I'll also `shutdownNow` the `bannerExecutor`, null-guarded in case setup never created it, so the banner task doesn't outlive the activity. The home fragment has the same stop-time cancel pattern, so it gets the matching move and comment updates.

Third, `onItemClick` indexes `consults.get(position - 2)`. The comment there already says positions 0 and 1 are the two header rows added in `setupListView`, but nothing stops a tap on them from reaching that line. Position 0 or 1 gives a negative index and throws. An early return for `position < 2` is the minimal fix. It goes before the login check so a logged-out tap on a header doesn't show the login toast either.

On edge cases: `Utils.getUserId(context)` must not return null, since I call `.length()` and `.equals` on its result. The existing login gates already do the same, so that should hold, but it's worth a glance. Keeping in-flight requests alive while stopped means their listeners may fire on a stopped activity. That is intended here, and the listeners probably hold the activity weakly or tolerate it, though I should check they don't touch anything torn down in `onStop`.

For tests, the key one is this sequence: a next page of consults fails while the network is down, is asked for again, and the retried request is still in flight when the screen is paused and stopped. The test then waits until the list holds every item, restarts and resumes the screen, and confirms nothing was dropped. I'd also want a check that tapping header positions 0 and 1 does nothing. Another should confirm that after logging in from the detail screen, collecting sends the new user id and a completed share earns points.